The equip-from-bag handler still calls the old session, unit-lookup, bag, group and player-flag methods. The codebase now uses a renamed API for these: `getByte`/`getInt` on the session, `getMercenaries().getMercenaryById`, `removeSlot`/`addItemAndNotify` on the bag, `equip` on the group, and `markChanged` on the player. The handler should be brought onto that API, with the same behaviour, so it builds and stays consistent with the other handlers.

The handler reads a byte and an int from the session with `readByte`/`readInt`. For a non-player target it resolves the unit through `getUnitManager().getUnit(employeeIndex)`. It then takes the equipment out of the bag with `removeItemAt`, puts it on the unit via `getGroup().putEquip`, and returns any displaced piece with `addItem`. Finally it sets `WING_FLAG` with `setFlag`.

The neighbouring handlers (unequip, enchant, skill-up) are all moving to a different API. That API uses `getByte`/`getInt`, `getMercenaries().getMercenaryById`, `removeSlot`, `equip`, `addItemAndNotify` and `markChanged`. I want this handler on the same calls rather than keeping an adapter for the old names. A shim would leave two vocabularies alive for the same operations.

The logic itself should not move. The read order stays byte then int, an index of -1 still means the player, and a null unit still yields the `DATA_ERROR` hint. The removed bag slot is still `slotIndex`. A piece displaced by `equip` still goes back to the bag only when it is non-null, and the response parts stay the same.

I should probably confirm two things. First, that `equip` returns the displaced piece the way `putEquip` did. Second, that `addItemAndNotify` has the same count and activity semantics as `addItem`.

A test should equip into an occupied slot and check that the displaced item lands back in the bag. It should also cover a bad mercenary id, which must give `DATA_ERROR`, and the -1 player path.